The network request builder nested in VolleyHelper is still called RequestBuilder2, a confusing leftover suffix that suggests a second or temporary variant. Callers across fragments, presenters, dialogs and tasks use it. It should go by the plain name RequestBuilder so call sites read clearly and consistently.

Right now LabelDetailFragment starts its category-detail request with VolleyHelper.RequestBuilder2.of(TagDetailData.class). It starts the category-condition request, the one sent when tagContainer is null, with VolleyHelper.RequestBuilder2.of(CategoryLabelData.class). Both then chain setUrl, setParams and setListener. The "2" tells a reader nothing. I'm dropping it from the nested builder in VolleyHelper and updating every call site in the same pass. Keeping the old name as an alias would leave two spellings for the same builder, and the point is one clear name.

The chained calls and URLs stay as they are; only the type name changes. The same rename applies to the other callers: MultSelectLabelFragment, RecFragment, SearchResultFragment, ReaderExitDialog, ReaderAdManager, ListenPresenter, ChapterPresenter and ChapterFragment. It also covers files that import app.net.VolleyHelper.RequestBuilder2 directly, such as BookDetailLoadTask, SearchFragment and BookDetailFragment, and those imports need updating too. I still need to check whether a RequestBuilder already exists inside VolleyHelper, because that would clash with the new name. Once the project compiles, a quick search for RequestBuilder2 should return nothing. Since behavior is unchanged, a successful build plus existing request tests passing is the main check.